The wallpaper dim value on WallpaperDimSupport is exposed only as a field called scale. The code that applies the dim, the dim coroutine, reads it as dimAmount. It should be able to read the same clamped or passed-in amount under that name, so that wallpaper dimming takes effect.

Right now WallpaperDimSupport stores the dim amount only in scale. In the first constructor, scale is the amount clamped between value and 2.0d. In the second constructor, scale is taken straight from the dimAmount argument. The coroutine that applies the dim expects a field named dimAmount, so it cannot pick up the value from this object. I could rename scale, but other code probably reads scale, and renaming would break those callers. Instead I add a final double dimAmount and set it alongside scale in both constructors. It gets exactly the same value: clamped in the first constructor, raw in the second. The two can then never diverge.

Both constructors have to assign the new field, or it will not compile as final. The coroutine side, in other files, has to read the new field. I should check whether any other constructor or factory builds this class. A test should check that dimAmount equals scale for both constructors, including an input above 2.0 that gets clamped.